In the invitation form's date picker, picking the 31st and then switching to a shorter month such as April leaves the day wheel out of step with the shortened day list, so the confirmed time can be a day that month lacks. The day wheel should follow the month, and a test should guard this.

When the month wheel moves, the listener in InvitationActivity calls leapyear(position). That clears and refills gradeDay in place for the 31-day, 30-day or February case. The comment assumes dayPicker sees the change because it holds the same list instance. It probably doesn't: the picker likely keeps its own item count and selected position until it is handed data again. So after the 31st and a move to April, the day wheel still points past the end of the new list. I'll keep the in-place refill, because the day listener still reads that same instance and a fresh list would leave it stale. After leapyear, I'll call dayPicker.setData(gradeDay) and reword the comment. Setting the data probably resets the day to the first entry, which fits "-4-01". The year wheel still only sets the leap flag, so February depends on a later month change.

For the test, ChatTest already drives this popup. Before its existing setValue steps, I'll use the turn helper from ResumeFormsTest (statically imported) to move w3 by 30 and w2 by 3. Then I'll close the popup with img_guanbi and assert tv_time ends with "-4-01". After that I reopen the picker and fetch the new popup view so the rest of the test runs as before.